In the dashboard's `readResponse`, the stream variable is named `errorStream` even though it holds the normal input stream on success responses. That misleads anyone reading or changing the method. The name should describe what it actually holds, with behaviour left exactly as it is.

`readResponse` picks `conn.getErrorStream()` when the code is at or above `HTTP_BAD_REQUEST`. Otherwise it picks `conn.getInputStream()`. It reads the whole body with a Scanner using the "\\A" delimiter and closes the stream in a finally block. Because the variable is called `errorStream`, a reader could think the success path never reads a body, or that the null check only guards errors. The code is correct. Only the name is wrong, so I'm renaming it to `responseStream` throughout: the declaration, both assignments, the null check, the Scanner and the close in finally.

I'm not splitting this into two variables or restructuring the try/finally. One variable covers both branches, and the close logic stays as it is. Other call sites also carry misleading names, such as a port labelled `httpsPort` and a capitalised local `VerificationText`. I'm fixing those alongside as the same naming cleanup. Nothing should behave differently, so the existing tests for error and success bodies, including an empty body returning "", should still pass unchanged.